In the dialog for converting EPDs to unconfigured good, a few spots copy a value into a local variable only to use it once or return it right away. The redundant temporaries add noise with no behavior to show for it. This should be tidied so the code reads directly, with behavior unchanged.

In the dialog's panel setup, `eligibleCnt` is taken from the length of `m_AdapterHelper.getEPDDrivesList()` and then copied into `count`, which is used only to build the eligible-EPD label text. In `getunconfiguredandOnlinePDCnt`, a local `unconfCount` is set to zero and then overwritten with the result of `m_AdapterHelper.findunconfiguredAndOnlinePdCnt()` before being returned. Neither temporary does anything. I'll build the label straight from `eligibleCnt` and return the helper's result directly.

The same cleanup is being made elsewhere: the wizard page's matching getter, a one-use byte constant in `VirtualDrive`, and aliases in `Span`. I'm keeping to those spots rather than reworking the method names. The label text, the resource key and its default string, and the value returned all stay the same. So a test only needs to show the label still reads the default prefix followed by the drive-list length, and that the getter returns whatever the helper reports.